The student-list parsing in JsonUtils stores the "username" and "remark" fields in local variables named onlyFlag and phone. The names don't match the data, so the display-name and grade logic is hard to follow. Rename them to match their fields, with no change in behavior.

While parsing each StudentListBean, the loop reads "username" into onlyFlag and "remark" into phone. It then sets the name from onlyFlag and the phone from phone. A non-empty phone becomes both personName and the grade; otherwise onlyFlag does. The comment already says remark is preferred over username, but the code reads as if a phone number were being chosen, which misleads anyone reading it. The simplest fix is to name the locals after the JSON keys, username and remark, and change nothing else. The bean setters keep their odd pairings (setAvatar from "telephone", setClassName from "user_avatar", setPhone from remark). Whether those mappings are intended probably needs a separate look.

The rename touches only locals inside this loop, so no other code depends on the names. A test should confirm that a non-empty remark still sets grade and the pinyin source, and that an empty remark falls back to username.